Items listed from an album or a music playlist get a wrong path when the file sits at the root of the repository. Their path comes out as "//a.jpg" when it should be "/a.jpg", so those items point nowhere valid and may fail to open or to match other places that use the path. Album and playlist items should have a single separator between folder and file name, wherever the file is.

In DvPDStorageController, both the album listing and the music playlist listing build each item's key from the playlist element. They take getParentPath(), add "/", then add getFilename(), and use that string as both the id and the path of the PDAlbumKey or PDPlaylistKey. This works for a parent like "/Photos". When the parent is the root "/", though, the result is "//a.jpg". The same would happen for any parent path that already ends in a slash. The "TODO the id is the path" comment means a malformed path also gives a malformed id.

The fix is to add the separator only when the parent path does not already end with "/". The same expression appears twice, once for albums and once for playlists, so I'll move it into one small static helper and compute the path once per element instead of twice. The search cursor code elsewhere is being changed to join paths the same way, and FolderItem.getPath follows the same rule, so path building stays consistent across the project. The helper still calls endsWith on the parent path, so a null parent would throw. The old code would have quietly produced "null/…" instead. I should check whether elements can come back with no parent path at all.

Tests should cover a root element that becomes "/a.jpg" and a nested one that becomes "/Photos/b.jpg", for both albums and playlists, and check that id and path are equal.